The device model's `backend_id` paging cursor from the server's device list is typed as text, but it is a number. It should be read and returned as a numeric value so paging is handled correctly. Unused "pinned on the personal home" (`is_top`) fields should be dropped from the device model.

Device today carries several non-stored fields that come from JSON, among them these two. One is `isTop`, serialized from "is_top", with `isTop()`/`setTop()`. The other is `backendId`, serialized from "backend_id" as a String with `getBackendId()`. The backend id is the paging cursor of the server's device list, and it is numeric. Holding it as a String forces callers to parse it or compare it as text. It also leaves the model out of step with the cursor's real type. I am changing the field and its getter to `long`. That is a better fit than keeping the String and parsing at each call site. The "is_top" pin concept belongs to the personal-home feature, which is being removed. The channel model drops its scene, group and cloud-storage state at the same time.

Callers of `getBackendId()` probably still treat the value as a String. They need updating, and so does anything that calls `isTop()` or `setTop()`. An edge case: if the server ever sends a missing or null "backend_id", the `long` field stays 0. A test should check that a numeric "backend_id" deserializes to the expected `long`, and that a payload missing it yields 0.